The Robolectric UI tests tap rows, buttons and dialog entries by layout resource IDs such as ll_address, ll_logo and ll_id_card. That ties them to layout internals, and they break whenever a container is renamed or restructured even though the screen still looks and works the same. The tests should instead tap things by the label a user actually sees, like "公司所在地区" or "法人身份证正面", across the apply, settings, watch-live, collect, poster and watch-together tests.

Right now ApplyForms.pickRegion takes an int rowId and calls screen.findViewById(rowId).performClick(). fillCompany works the same way for the logo, business licence and both ID card rows. The IDs name the clickable LinearLayout or RelativeLayout wrappers, so the test is really checking the layout tree rather than what the user sees. A shared helper already exists that walks a view hierarchy from a root, finds the visible text, and returns the clickable view that holds it. I use it through AppHost.tappable(root, label), with the window's decor view as the root. I search the decor view instead of a content view so the same call also works on dialogs, as in PosterTest's "保存到相册".

pickRegion changes to take a String label. Every caller has to move to labels too: fillCompany here, and the designer form in ApplyServiceProviderTest with "选择所在地区". SettingsTest.open and WatchLiveTest.watch change their signatures the same way. The labels must match the on-screen text exactly. I probably need to check against the layouts how each one is written, for example "请上传身份证正面" on one screen and "法人身份证正面" on the other. I also need to check that tappable fails clearly when no clickable ancestor holds the label, or when a label matches more than once. Edit fields still go through type with their IDs, so they stay as they are for now.